In the short-poem detail list, tapping a rose or send-rose button and then closing the rose dialog without sending leaves the rose buttons stuck. Every later tap just shows the toast "赠送中，请稍候！", even though nothing is being sent. The block clears only after a send response or a network error. Rose taps should be blocked only while the dialog is open or a send is actually in flight, so users can reopen the dialog after cancelling.

Right now both rose click paths set isClick to true unconditionally, whether or not senRose ran. The comment there already says the flag is cleared only by a send response or a network error. So if the user opens the dialog and closes it without pressing send, isClick stays true and every later tap hits the toast branch. Setting it on every tap is also pointless: when isClick is already true, setting it again changes nothing.

I want the flag tied to the dialog's lifecycle, not to the tap. I'll set isClick to true right after da.show() and drop the unconditional assignments in the click handlers. I'll also add a dismiss listener on the dialog that resets isClick to false, but only when isClickSend is false. That way, closing after a real send doesn't reopen taps early, and the response or error path still clears the flag as before. I expect isClickSend to be set by the send button, but I still need to confirm it is set before the dialog dismisses and is reset for the next dialog, otherwise the flag can stay blocked. I'll also update the comment. A test should check that opening the dialog and closing it unsent lets a second rose tap open the dialog again, and that taps stay blocked while a send is in flight.